Each time an activity pauses or resumes, the app creates a throwaway WebView only to pause or resume the process-wide WebView timers. That WebView is then left alive. These instances pile up over lifecycle transitions and hold native resources and the activity context. They should be cleaned up right after use.

In BaseActivity's onPause, in the billing-related resume path, and in onResume, the code builds a WebView(this), calls pauseTimers() or resumeTimers() on it, and drops it. The comments note that these timers are process-wide, so one spare instance is enough to affect every WebView, including the adView. But a WebView that is never destroyed keeps its renderer-side state and a reference to the activity. Every pause/resume cycle probably leaks one. I could cache a single WebView in a field and reuse it. That still ties it to one activity context, though, and the same pattern repeats in WordActivity, Filters and Settings, which all need the same fix. The simplest fix is to call destroy() right after the timer call. For the expression-style calls I'll use apply { pauseTimers(); destroy() } or apply { resumeTimers(); destroy() }.

Ordering matters here. destroy() must come after pauseTimers()/resumeTimers(). Destroying the throwaway view should not undo the global timer state, but that needs checking. The adView.pause()/resume() calls stay as they are. A test should run repeated pause/resume cycles and check that no WebView instances pile up, and that the ad WebView still stops and restarts its timers.